Analytics events across the app, including the evaluation dialog's report-length hint click (00272|077), still go through the old stats.DataReportUtils entry point. All callers should use the app-level reporting utility in app.stats so events flow through one consistent path.

Right now the click listener reads the localized max-length hint string, puts it under "button", and calls DataReportUtils.reportImmediateEvent("00272|077", reportParam) before the try block that dismisses and navigates. The call site itself is fine. The problem is that it depends on stats.DataReportUtils, which the project is moving away from in favour of app.stats.VivoDataReportUtils. Many other callers are being moved together: location, notification, forum, live, APM, service, start page and cache reporters.

I only swap the import and the receiver. The event ID, params map and placement before the try stay the same, so reporting still happens whether or not navigation fails. I assume VivoDataReportUtils exposes matching reportImmediateEvent overloads for (String, Map) and (int, String, Map), and that it accepts a null map, but I still need to check that. A test should confirm that a click reports 00272|077 with the button label.